The built-in filter program factories in LayerShader have unclear names (gxo8, vxo1, vxo2, vf1, vf2), and so do its decoder-handle calls (fox1, fox3, fox4). Anyone reading FilterRenderer or the other renderers can't tell which program a filter gets or what a decoder call does without opening LayerShader. Give them names that say what they produce or do, and keep behaviour unchanged.

Right now FilterRenderer assigns programs by filter type when the filter is not yet initialised. ToneCurveFilter gets gxo8, SharpenFilter gets vxo1, GrayscaleFilter gets vxo2, both LanSongMaskBlendFilter and LSOXMaskBlendFilter get vf1, and OverlayFilter gets vf2. Every other filter that falls through to the final branch compiles its own vertex shader plus the header and its fragment source. In LayerShader each of these methods just calls program(new SomeFilter()). The opaque names are the only problem, so I'm renaming them to toneCurveProgram, sharpenProgram, grayscaleProgram, maskBlendProgram and overlayProgram. I'm also updating the comment in FilterRenderer that says both mask-blend filters share vf1. I'm not merging the two mask-blend branches into one condition the way GlFrameRenderer does. That would change structure in a rename-only pass.

The same callers exist elsewhere and have to follow: GlFrameRenderer, MaskBlendPass, TimedLayerRenderer and LayerRenderer2. The decoder calls become openDecoder, isDecoderEnd and closeDecoder, which means updating VideoLayer2, FrameReaderThread, NativeFrameReader's doc and the LayerShader class doc. fox1, fox3 and fox4 are public, so I still need to search the rest of the project for any remaining uses. No behaviour changes, so a test only needs to confirm that each filter type still gets a linked program from the same factory and that the project compiles with no stale references.